The search methods on SearchManager (saveSearch, deleteSearches, findSearch) take the continuation as a specific adapter class: SaveSearchEntity or RecordSearchAccess. Any caller that holds a general coroutine continuation cannot use them. The same narrowing shows up in the search DAO, the recycle-bin manager and DAO, and the blocked-contact DAO. These methods should accept any coroutine continuation so they work from ordinary suspending code. Their behaviour should stay the same, including passing COROUTINE_SUSPENDED through unchanged.

SearchManager works as a thin pass-through. saveSearch hands the SearchEntity and its continuation to SearchRepository.saveSearch. deleteSearches sends the ids to updateSearches and returns COROUTINE_SUSPENDED when that call suspends. findSearch returns the repository result untouched. The last parameter of each method is typed as SaveSearchEntity or RecordSearchAccess. That ties every caller to those two classes, even though the method bodies only forward the object and never use anything type-specific.

I'm widening those parameters to kotlin.coroutines.Continuation. I'm not adding overloads or a shared adapter interface, because both would keep the adapter types in the public signature for no benefit. Once nothing in this file refers to SaveSearchEntity and RecordSearchAccess, I can drop their imports. The repository methods this class calls then have to accept Continuation as well. I haven't checked that yet; if they still declare the adapter types, this won't compile. The same change goes into SearchDaoImpl (insert, searchEntities, deleteByIds), RecycleBinManager (removePermanently, cleanupEntry), RecycleBinDaoImpl.refresh and BlockedContactDaoImpl.blockContact. Their interfaces and any remaining callers probably need a look too.

Existing callers that pass SaveSearchEntity or RecordSearchAccess should keep compiling, assuming those classes implement Continuation. That is likely but still needs confirming. Tests should pin down three things. A plain Continuation reaches the repository unchanged. deleteSearches returns COROUTINE_SUSPENDED when the repository suspends. findSearch returns exactly the value the repository gives back.